The live-zone tab misbehaves in a few ways. If the ad carousel has more ads than the pager's hard-coded positions handle, swiping to a later ad, such as the fifth, fails instead of showing it. Tapping "my shop" for a user with no shop leaves the loading dialog up and gives no feedback. Returning results can also pile up stale shop entries or touch a fragment that is gone. Location updates keep running after the fragment is destroyed, and every fix starts another geocoding request. Every ad should display, and a failed shop lookup should end with the timeout message and no open dialog.

In the pager adapter, `instantiateItem` starts `view` as null and fills it only inside a switch on `position`. Any position without its own case leaves `view` null, which is then added to the container. The adapter's count follows the number of ads, so a fifth ad is probably exactly such a position. The fix I want is to start with `views.get(position)` as the default, keeping the switch for the per-position wiring it already does. That is better than adding one case per index, which would break again the next time the ad count grows.

The "my shop" task's `onPostExecute` parses the decrypted JSON into `listshop`, starts the shop activity, and swallows JSON, parse and IO exceptions. A user with no shop probably gets an empty array, and reading the first entry then throws `IndexOutOfBoundsException`. None of the existing catches handles that, and the catches that do fire leave the screen as it is. I'll catch that exception too and track whether the activity was actually started. If it wasn't, I'll send message 2, the same message the empty-result branch already sends. Judging by the new test, that message probably shows the "网络连接超时" toast and dismisses the dialog, which still needs a check in the handler. I'll also clear `listshop` before filling it, so a second tap doesn't reuse entries from an earlier response. The method will return early when `getActivity()` is null, because the task can finish after the fragment has detached, and `startActivity` would then fail.

The location listener starts a new thread with a fresh `DefaultHttpClient` on every fix and never shuts it down. With frequent fixes, these threads can overlap. A volatile `bGeocoding` flag, set before the thread starts and cleared in a `finally`, allows only one request at a time. The same `finally` shuts down the client's connection manager, so the client has to be created outside the `try`. The baidu local-search URL and the GPS-type branch below stay as they are.

`onDestroy` is currently empty apart from the super call. I'll unregister `listener` from `locationClient` and stop it when it is non-null, so callbacks don't reach a destroyed fragment and geocoding threads don't keep starting.

The tests should pin down two things. One sets up five ads, moves the pager to index 4, and asserts that it lands there. The other logs in a user with no shop, taps "my shop", waits for the timeout toast, and asserts that the latest dialog is not showing and that no activity was started. The existing wrong-key test should keep passing, including its check that no activity starts.